The dialog classes, the calendar dialog among them, get their theme from the AlertDialogStyle entry of a hand-kept StyleRes2 holder. That style id can drift from the real resource. Dialogs should take the theme straight from the library's generated resources, so the style that is applied is always the one actually declared.

CalendarDialog builds its Dialog with StyleRes2.AlertDialogStyle, and a dozen sibling dialogs do the same: StarRateDialog, WifiSettingDialog, ProgressMusicDialog, StepGoalDialog and others. StyleRes2 is a separate holder for style ids. Its value only matches the real style if someone keeps it in sync, and a stale or wrong id would fail at runtime, not at compile time. The fix is to import com.cylalia.lib_core.R and pass R.style.AlertDialogStyle. Then the compiler checks that the style exists.

I keep LayoutIds and ViewIds as they are. Moving those is a larger change and not needed here. I apply the same edit to every dialog that uses StyleRes2, so nothing still depends on it. After that, StyleRes2 should have no users and may be deleted, though I still need to search the project for other references. A test should open CalendarDialog and check that its theme matches R.style.AlertDialogStyle and that the full-width background still lays out.